The collector in DevicesScreen that reacts to empty-list state changes is written against opaque, unclear names. It imports di.j_2, gi.d_2, app.functional.p and viewmodel.ViewModelScopes, extends ii.h_2, carries an ii.e annotation and exposes a method called k. These appear to be the standard Kotlin coroutine and unit types, but nothing in the code says so. That makes the class hard to read, review and maintain. The sibling collectors for search menu, data refresh and devices list have the same problem. The collector should be expressed in the real Kotlin runtime types, with its behaviour unchanged.

Today EmptyListStateCollector extends ii.h_2 and implements p. It passes 2 to its superclass along with a d_2 continuation. It also overrides create, k and invokeSuspend, returns j_2.a, and calls ViewModelScopes.throwOnFailure at the start of invokeSuspend. The annotation keys c, f, l and m, together with the name "invokeSuspend", match Kotlin's DebugMetadata. From that I read ii.h_2 as probably SuspendLambda, p as Function2, d_2 as Continuation, j_2 with j_2.a as Unit and Unit.INSTANCE, and k as invoke. The throwOnFailure helper likely maps to kotlin.ResultKt.throwOnFailure. The need here is readability only. The logic stays the same: consume the SingleUseEvent, cast it to Loadable.LoadState and act on DevicesScreen when it is non-null.

I am mapping each alias straight to the Kotlin runtime type rather than keeping the aliases and adding comments. Comments would still leave readers chasing indirections. The same mapping applies to SearchMenuStateCollector, DataRefreshStateCollector and DevicesListStateCollector, so all four should end up looking alike. I refer to SuspendLambda, DebugMetadata and ResultKt by fully qualified names and import Unit, Continuation and Function2. I also drop the ViewModelScopes import. The xi.e0_2 import stays, because its use is outside this rename and I am not confident what it stands for. Function2 gets raw Object type arguments, which keeps invoke(Object, Object) a valid override.

The detail I have to get right is the rename from k to invoke. If anything outside this class still calls k on these collectors, or if p declares k abstractly, things break. I still need to check that every call site and every remaining implementor of p moves together. The same goes for the other uses of j_2.a, d_2 and ViewModelScopes.throwOnFailure across the project. I also need to check that the chosen SuspendLambda constructor accepts an arity of 2 and a Continuation. The casts in create and invoke stay as they are.

A test should show that, once the collector is launched on a flow of SingleUseEvent<LoadState>, a non-null state reaches DevicesScreen exactly once, since the event is consumed. An already-consumed event should do nothing, and the collector should return Unit. A failure passed into invokeSuspend should still be rethrown before any work starts.